Picking message recipients today means working from the phone-number autocomplete alone. There is no way to browse the device's contacts by name, tick several of them, pull in a whole contact group, or choose from recent calls. We want a recipient picker with a tab each for contacts, groups and recent calls, so several people can be chosen in one go. The picker should be able to show the contacts already ticked in the same name order as the full list.

The message store class, IdentityKeyAccessor, only covers the app's own data: threads, their messages (queried by thread_id in date order after deleteExpired runs) and saved identity keys. It has no access to the device's contacts, while the new selection activity and its fragments need a cursor of contacts by name for the list tab. I am adding a static getContacts(Context) that returns a small ContactRows helper holding the application context, so no activity is kept alive. Its getAll queries Contacts.CONTENT_URI for _ID and DISPLAY_NAME, sorted by DISPLAY_NAME. Those are the two columns ContactAccessor.getContactData reads by name, so the rows feed straight into it.

For showing only the ticked contacts, filter(ids) goes through getAll and keeps the rows whose id is in the list, then builds a ListCursor over them. This keeps the getAll ordering without writing an IN clause or sorting by hand. It has to cope with a null cursor from the resolver and close the cursor it opens. One catch is that ids.contains compares boxed objects, so the caller must pass Long values, not Integer. A test should check that filter keeps the getAll order, skips ids that don't exist, returns an empty cursor for an empty list, and exposes _ID and DISPLAY_NAME.